When JavaScript starts a MyChannels video full screen, the pre-roll request goes out before the video's details are fetched, so the ad back end does not learn which video it is for. The player is also never told that it is in full screen. The pre-roll request for a MyChannels video should carry the fetched video's details, and the full-screen state should be correct both while the activity is open and after it closes.

Today the full-screen video activity gets or creates a player manager from the pool and sets the source if none is set. It attaches the texture view and ad container to the FULLSCREEN stack and then calls play() at once. For a MyChannelsMediaSource whose fetchState is still Idle or Fetching, that play() probably starts the ad flow too early, so the ad tag lacks the video's id and details. The state machine is also never told that the player is full screen.

I will call play() only when the source is not a MyChannels source still waiting on its fetch. In that case the resolver starts playback itself once the fetch completes, and full screen plays at once. I use a safe cast on the source, read its fetchState and check for "neither Idle nor Fetching", which covers several cases. Non-MyChannels sources give null and play right away. Fetched sources also play right away. Error states still call play(), which keeps today's behaviour for them. I would rather not add a callback from the activity into the resolver, because the resolver already owns starting playback after the fetch. I still need to confirm that it does so when the player is full screen. I call stateMachine.updateFullscreen(true) before setting the source so the resolver can see the flag. In onDestroy I set the flag back to false after popping the stacks.

The tests should drive the flow from JavaScript. With consent stored, exactly one ad tag request should name id 501 and carry the TCF string. When the user declines consent, the content should play with an "Insufficient Consent Given" ad error.